The Bluetooth printer settings screen carries leftovers that make it harder to read. The reflection call that starts bonding stores the class in a meaningless local name, and a device name is read into a variable that is never used. The clutter should go, with behaviour unchanged.

When the tapped device is not bonded, the handler looks up android.bluetooth.BluetoothDevice by reflection and invokes createBond on the device. The class object sits in a local called class1, which tells a reader nothing. After that branch it disconnects the PrintQueue and then assigns device.getName() to a final local, name, that nothing reads. I rename the class local to deviceClass and delete the name assignment. Calling createBond directly would be a bigger change than this cleanup wants, so the reflective call stays as it is.

Removing getName is not strictly behaviour-neutral. It is the last statement in the try block, and an exception thrown from it would currently reach the catch, which clears the default Bluetooth address. I don't expect it to throw in practice, but I'll note it. This belongs with the matching local renames in other files. Nothing new needs testing. Tapping an unbonded device should still start bonding, and the print queue should still disconnect.